The kill-aura module and its mode-value type have names nobody can read, so code that prints or cycles settings is hard to follow. Give them meaningful names (the mode type and the module it belongs to) so settings display and cycling code reads clearly, with no change in behaviour.

Right now the Module settings printout checks whether a setting's value is an instance of ua2uf0u178, then casts to it and prints getName(). SettingList does the same check in five places. It also calls Areluc6.final_() to get the owning module when it swaps between normalMode and tickMode. The names are unclear, and the swap logic makes their meaning plain: one is the kill-aura module, the other is its mode value. I'm renaming the type to KillAuraMode, the module to KillAura, and its singleton accessor to get().

This is a pure rename. Every instanceof check and cast has to follow the new names, and so do the imports. I also have to update the class declarations themselves and any other callers that are probably elsewhere in the project. A plain rename is better than adding wrapper aliases, because aliases would leave two names in use. The build compiling cleanly is the main check. A test should pin that a KillAuraMode setting still prints its getName() and that cycling still swaps normalMode and tickMode.